The doclet's XML output has two gaps. Overloaded constructors all get the same member name, "M:<class>.#ctor", so they cannot be told apart or cross-referenced. Separately, @serial and @serialData tags are silently dropped, so serialization documentation never reaches the output. Each constructor should have a unique name that includes its signature, and both tags should appear in the member's XML.

Right now the name builder gives methods their qualified name plus signature, but constructors only get the qualified name plus ".#ctor". The Javadoc above handle_constructors even admits that overloads produce equal names. The sample class has a no-arg constructor and one taking an int, and both come out as "M:sample.Sample.#ctor". I'll append ctor.signature() the same way the method branch does, which gives "#ctor()" and "#ctor(int)". That keeps constructor names consistent with method names. I'll also update the handle_constructors comment. The existing test that lists the member names in order needs the two new names, and any consumer that matched the bare "#ctor" form probably needs a look.

handle_serialTag and handle_serialDataTag exist but have empty bodies, so the tags are dispatched and then thrown away. Each should create a child node, "serial" or "serialData", holding tag.text(), and attach it to the member node. That mirrors how other tags become nodes. To test this I'll add a private field with @serial and a private writeObject with @serialData to the sample. Then I'll run with -private so both members are emitted, and check that the exact text lands under the right member in docu.xml. For writeObject, that member's name includes the full parameter signature.